The comments on CallbackHandler are out of date. They list roles the class probably no longer plays, and they point readers to methods named j, k and a instead of the real callback methods. Anyone tracing how kind maps to an activity gets misled. The docs should describe the class as it is now.

The class comment says kind selects among four roles: network callback, response converter, notification params and insets listener. The comment on kind says j and k cast target to an activity, and that kind 9 and any other value pick a branch in a. The class implements Callback, so the methods that cast target on failure and on response are onFailure and onResponse. The response-converter and insets-listener roles, and the branch in a, probably do not belong to this class any more. I still need to confirm that before I drop them from the text. I am only correcting the wording so it matches the code. I am not restoring old names to fit the comments.

Some facts stay in the text. Unlisted kinds still fall to WithdrawHistoryActivity. A mismatched target type still throws ClassCastException. The doc also keeps the "0–6 and any other value" phrasing. C_2 has a comment in onFailure that refers to the kind-to-activity mapping in k(), so it has to name onResponse() too. Nothing runs differently. The existing tests should pass unchanged, and no new test is needed beyond checking that the two mappings the comments describe still agree.